A user with no channels sees the empty panel "还没有发布过任何笔记" on the notes tab. Its "+发笔记" button does nothing useful there: it keeps whatever click handler the login branch set earlier. Tapping it should open the notes tab's publishing choices, so a new user can post a first note.

In NoteFindFragment, when the tag list is empty, the else branch reuses llEmpty. It swaps in the app_icon_no_shop1 image and the "还没有发布过任何笔记" texts and sets tvAddNote to "+发笔记". It never sets a click listener, so the button keeps whatever the login branch attached, or none at all. That is the bug. I could open the publish popup from inside the fragment, but the notes tab probably already owns that popup and listens for an event. So I plan to have the button post `true` on the "add_note" tag through EventBus, inside an OnMultiClickListener. This replaces any stale login handler. I still need to check that the subscriber for "add_note" exists on the notes tab side and takes a boolean.

In NotesJobTest, the test should clear the channels and log in. It should wait for the empty panel text, tap "+发笔记", and then assert that a popup appears containing "图片". That checks the tap reaches the real publishing choices and not the login flow.